The category-listing check (CLIP-08) does not test what a shopper sees. It calls the listing's banner handler directly with a beds link, so it never shows that a deals row is on screen or that tapping its banner does anything. A category listing such as sofas should open with its deals row, biggest discount first, and tapping that row's banner should open the listing it links to. The test should cover this through the screen itself, so that a broken row, wrong order or unwired banner makes it fail.

Today the test opens the sofas listing and calls `onBannerClicked` with a beds URL from code. It then waits until a different `ClipFragment` is on top with its `getClipMainData()` loaded, and checks that the listing's names are "Queen Bed with Storage" and "Single Bed". This proves only that the handler navigates. It says nothing about whether the listing renders a deals row, what order the deals come in, or whether the banner view is actually wired to the handler. A listing with no deals row, or a banner with no click listener, would still pass.

I want the test to go through the views. It should wait on `rvProduct` until its first child holds the nested deals list (`rvDealData`) and that list has two children laid out. Then it reads each `tvDealName` in order and expects "Aria Three Seater Sofa" before "Nova Two Seater Sofa", which pins the biggest-discount-first order. Next it performs a click on `ivDealBanner` and waits for a new `ClipFragment` (not the original) whose main data has loaded. Finally it checks that listing's category name, which should be "Sofas". The wait has to cover both conditions together, because the rows probably load asynchronously and the nested list fills in after the outer row binds.

Reading the deal names from laid-out children works only while both deals fit on screen. With two items that should hold, and requiring exactly two children guards against reading a half-filled list. The banner's link evidently leads back to a sofas listing, so the new-fragment check must compare identity, not category. The rest of the work probably sits in the listing adapter and the test fixture data. The deals row needs to appear first, be sorted by discount, and have its banner bound to the click path. Those parts still need a look.